The podcast screen has several problems. Tapping the repeat indicator always acts as if repeat were off, so from "repeat all" it moves to "repeat one" instead of turning repeat off. Downloaded episodes lose their kept-offline status whenever the network policy disallows downloads, even though their files are still on disk. Cache sync passes can overlap when several start in a row. Leaving the screen while a service bind is still pending leaves that connection attached. The indicator should advance from the real current mode, downloaded files should stay kept while present, and sync and binding should be tidy.

Today the click handler for `R.id.indicator_repeat` starts from a hardcoded `Playlist.RepeatMode.OFF` and then switches on it. The next mode is therefore always whatever follows OFF, whatever the playlist is actually set to. A user who picks "repeat all" from the menu and then taps the indicator gets "repeat one" with the "repeating current song" toast. I will read the current mode from `playlist.repeatMode` instead. When the playlist or its mode is null, it falls back to OFF, so the switch never sees a null. The test should then expect that tapping the indicator from ALL_TRACKS gives OFF and the `repeat_is_off` toast.

In `CacheSyncTask.doInBackground`, `isWifi` and `autoDownloadAllowed` are both set from `NetworkPolicy.isAllowed()`. The retention checks require `isWifi && isCachedFileAvailable(...)`. When the policy disallows downloads, every downloaded item gets `setDownloaded(uri, false)`, and an item in DOWNLOADED status is never promoted, even though its file sits in the cache. Network state has nothing to do with whether a local file can be played. I will drop `isWifi` and let retention depend only on whether the file exists. `autoDownloadAllowed` stays, because deciding whether to start new downloads is what the policy is for. The comment that talks about retention "only while on Wi-Fi" has to change to match. The same file-only condition must apply in every place that checks retention, in both loops of the task, or the passes would disagree with each other.

The task also reads `playlist`, `audioCacheService` and `audioService` from the activity while it runs on a background thread. Those fields can be reassigned or cleared while it runs, for example when a service disconnects or the activity rebinds. Rather than null-check the live fields over and over, I will have the task capture all three in its constructor and work only on those copies. `isCachedFileAvailable` is the only other user of the activity's `audioCacheService` in this path. It moves into the task, so it reads the same captured reference. It still returns false for a null service or an empty name, so it never builds a path from nothing.

A new `CacheSyncTask` is created and started from at least three places: after the cache service connects, after the adapter gets its cache source, and when the cache data file changes. Each one overwrites `loadTask` without stopping the previous task, so two passes can edit the cache at the same time. Before creating a new task I will call `loadTask.cancel(true)` on any existing one. Whether the loop body checks `isCancelled()` needs a look. Even without that check, cancelling stops `onPostExecute` from running for the old pass, which is the main risk.

On teardown, unbinding only happens when `serviceBound` or `cacheServiceBound` is true. If `bindService` has been called but the connection has not yet come back, those are false. The activity then leaves without unbinding, and the connection can arrive after it is gone. I will also unbind when the matching in-progress binding flag is set. I should check that these flags are cleared correctly in every path, so I don't unbind twice.

Tests should fix the repeat-indicator step from ALL_TRACKS to OFF. If practical, they should also check that a downloaded item with its file present stays retained when the network policy disallows downloads, and that one whose file is missing loses retention.